The four composite package service methods that batch-insert rows and then call the DWYW_JSTZ stored procedures (the DWZHCHECK check calls, DWJSTZ_SAVE$ and DWJSTZ_COMMIT$) leave their JDBC statements open after use. Under steady load this can exhaust the database's open-cursor or statement limits. Also, when obtaining the connection fails, the error path throws a second exception from rollback and close, which hides the real failure. The statements should be released once each operation is done, and error handling should not fail again when no connection was ever obtained.

Each of the four methods follows the same shape. It gets a connection, prepares a PreparedStatement, adds rows to a batch and runs executeBatch. It then prepares a CallableStatement for a DWYW_JSTZ procedure, registers parameters, executes, reads an output cursor into a list, closes that cursor, commits and fills returnMap. The catch block puts an escaped error message into returnMap and calls con.rollback(). The finally block calls con.close(). Neither prest nor cs is ever closed. Only the result cursor (cur_out_tip or cur_out) is.

Statements hold server-side resources, and with Oracle-style procedures that return cursors those are open cursors. If the connection comes from a pool, closing it probably returns it to the pool rather than really closing it, so the statements' resources may not be freed. How con is obtained needs a look, but either way closing statements explicitly is the right thing. The second problem is in the handlers. If con is null because acquiring it threw, the rollback call in catch and the close call in finally both throw NullPointerException. The catch around them only takes SQLException, so the NPE escapes and can hide the real cause.

The fix follows the existing style. I call prest.close() right after executeBatch, since the batch statement is not needed once the procedure call starts. I call cs.close() right after the output cursor is closed and before commit. Both rollback and close get a con != null guard. That needs con to be declared outside the try and start as null, and it probably already is, because the finally block uses it. That should be confirmed in each method.

The cleaner option is try-with-resources, or closing prest and cs in the finally block. That would also release them when an exception happens partway through. Here a failure in executeBatch or in the procedure call still skips those close calls. The connection close in finally covers most of that in a plain driver. I keep the change small and matching the current code so the four near-identical methods stay uniform. I should not claim it handles the exception path completely. Moving the closes into finally would be the follow-up.

Edge cases to keep in mind. If the output list is empty, the loop just does nothing and the closes still run. If cur_out.close() throws, cs.close() is skipped, as with any exception in the try body. The guards only stop the NPE. They do not change what returnMap gets on failure, because the message is set before rollback. Adding closes before commit does not change the transaction semantics.

A test should cover both paths. On the success path, run each method against a mock or spied connection and check that close is called once on the PreparedStatement and on the CallableStatement, plus on the connection, and that commit happens. On the failure path, make connection acquisition fail and check that the method returns with success false and the original message in returnMap rather than an NPE. Another test should make the procedure call throw and confirm that rollback and connection close still happen. Other files in this change may apply the same pattern elsewhere, and they should be checked so they stay consistent.